Decompressing a file whose name does not end in the gzip extension should fail with an IOException. The compressed input must stay on disk unchanged. Today such a call has no sensible output name, and it can probably damage or remove the original data.

The single-argument `GZipUtils.decompress` derives its output path from the input name, probably by dropping the gzip extension. When the name lacks that extension, there is nothing to strip. The derived path then likely equals the input path, or is otherwise meaningless. Decompressing in that case can open the source for writing while reading it, or delete it afterwards as cleanup. I still need to read that code to see which of these happens.

I could fall back to some invented name, such as the input plus a suffix, or quietly do nothing. A guessed name hides the caller's mistake, and a silent no-op looks like success. Throwing an IOException before touching the file system is clearer. It also fits the method's existing `throws` contract. The check has to come first, before any stream is opened or any file is deleted. I should also consider a name that is only the extension, which would leave an empty base name.

The test writes real gzip bytes to a file named "packed". It expects `decompress` to throw IOException, and it checks that the file's bytes are still exactly what was written.